The coins listener on the spin screen is written against unclear short names like q, c_2, h, g and f instead of the Firebase Realtime Database listener API. Nobody can tell what it does without tracing those wrappers. It should read as a plain Firebase value listener and keep the same behaviour.

Right now CoinsValueListener implements an interface called q. In h(c_2) it reads snapshot.f() and writes that value into activity.binding.coins, or "0" when it is null. Its g(d_2) method is empty. The names say nothing, so whoever reads or maintains this has to trace through the n9 wrapper types. Other places that use the database are moving to ValueEventListener, DataSnapshot and DatabaseError along with this one. PartnerProfile, AudioCallActivity and ChatActivity are among them. This class should follow the same convention so the wrapper can eventually go away.

I'll implement ValueEventListener directly, use onDataChange with snapshot.getValue(), and keep onCancelled empty as it is now. The "0" fallback and the String.valueOf display stay as they are. Whatever attaches this listener, probably SpinnerActivity on profiles/<uid>/coins, still needs a check that it registers with the real DatabaseReference type. A test should confirm that a null value shows "0" and that a number shows its string form.